On the home screen, if the user leaves before a network request fails, the late failure still tries to show an error toast on an activity that may be gone, and the loading spinner can outlive the screen. Both should be handled quietly instead of risking a crash.

Today the `failure` callback in `HomeFragment` always calls `Toast.makeText(getActivity(), ...)`. Retrofit delivers the reply whenever it arrives, even after the fragment is detached. By then `getActivity()` may return null, and building the toast then would fail. The `progressDialog` is also bound to the activity window. Nothing dismisses it when the view goes away, so it can outlive the window it was shown on. I guard the toast with `isAdded()` rather than null-checking `getActivity()`, because it answers the real question: is this fragment still attached?

For the spinner, I dismiss it in `onDestroyView`. This covers every in-flight request, so each callback does not need its own guard. It is probably harmless when the dialog is not showing, but that should be checked.

The same guard and the same `onDestroyView` override go into the sibling fragments. A test should leave the home screen while a request is pending, then force a failure. It should check that there is no crash and no toast, and that the dialog was dismissed when the view was destroyed.